The gate lambda that shows sign-in, upgrade or the unlimited badge on the Shorts screen does not build against the current code. It reads the user and the accent colour off ShortsState as if they were plain Java fields. It calls the unlimited badge with its arguments in the wrong order. Its colors parameter is typed with an unclear material3 class, and its remembered task does not open the drawer. The gate and the drawer it opens should build again and behave as before, with the accent colour passing through correctly.

Today ProGateLambda reads this.user.user and this.user.colorAccent directly. ShortsState is a Kotlin class, so from Java these are properties. The user has to come through getUser(). colorAccent is a Compose Color, which is an inline class, so Java has no long field to read. The upgrade button still wants the packed bits as a long. The badge call also passes 0 before the composer, and UnlimitedBadge expects the composer first. The colors parameter is typed as androidx.compose.material3.m0_2, whose meaning is unclear. That value is handed, together with the CoroutineScope, to a remembered LaunchTask in the expanded branch. What that branch needs is a drawer state and a task that opens the drawer.

For the colour I want one small Kotlin top-level function in app.reel.screen that takes a ShortsState and returns state.colorAccent.value.toLong(). It will be exposed to Java under a JvmName. I could instead mangle a getter call from Java or add a Java-visible property to ShortsState. Both leak the inline-class detail into every call site. AnswerSectionLambda reads the same accent in two places, so a shared helper keeps the conversion in one place. For the drawer, I retype the field and constructor parameter as DrawerState. I also swap LaunchTask for DrawerOpenTask from almenia.landing, keeping the same variant 3 and the same changedInstance(viewModel) | changed(colors) remember key.

Other callers need a look. Whoever constructs ProGateLambda must now pass a DrawerState. AnswerSectionLambda needs the same getUser and colour-helper treatment. The Kotlin dashboard route and its neighbours need their explicit composer invocations and casts adjusted in step. I should also check what UnlimitedBadge's second int means, so that passing 0 in the new position stays correct. The null-user branch is unchanged, as are the collapsed and expanded group keys and the skipToGroupEnd path.

A test should pin down the three collapsed outcomes: sign-in for a null user, upgrade for a non-Pro user, badge for a Pro user. It should check that the upgrade button gets the accent's packed value, not a shifted or truncated one. It should check that in the expanded state the remembered task is rebuilt only when the scope or drawer state changes.